The search article item still loads its thumbnail through the old generic image loader, while the app is standardizing on the Picasso-based loader. Article thumbnails in search results should load through the same loader as the rest of the app, so caching and loading behave consistently.

Today ArticleItemFactory binds the article thumbnail by calling ImageLoader.loadUrl with the context, the ImageView, a width and height taken from the search_article_item_image dimensions, and the article's image URL. It only does this when article.getImage() is non-empty. Otherwise the ImageView keeps whatever the layout gives it, and no default drawable is applied. The need here is consistency. The project is moving image loading onto the Picasso-backed loader, and this factory still points at the old class.

The smallest change is to switch the import and the call site to PicassoImageLoader.loadUrl and keep the same arguments. This assumes its signature matches, which I still need to confirm, including the trailing parameters after the URL. The empty-URL branch stays as it is, with no placeholder, so a recycled view could probably show a stale image. That is a separate fix. Other callers of the old loader probably need the same switch. A check should confirm that a non-empty URL loads at the expected dimensions and that an empty URL triggers no load.